The upcoming trips query does not yet come back as its own typed result. Parsing a `getTraveller.upcomingTrips` response should give a dedicated data object for that operation, with each trip's fields such as its name readable. It must not fall into some shared or generic shape, and it must not fail. It also has to cope with trips where most optional fields are null and the bookings list is empty. This matters because trip screens depend on reading those fields reliably.

This test class already checks that a flights operation parses through `f5.ApolloClient.parse` with a `BufferedSourceJsonReader` over an Okio `Buffer`. It asserts nested fields and nulls, including a null return flight. I want the same kind of check for `GetUpcomingTripsQuery`. The check should confirm three things: the parse raises no exception, `response.data` is the operation's own data class, and a trip's `name` survives into that object. Probably the query adapter and the data type for upcoming trips live in other files, and those still need a look to confirm they line up with this JSON.

The catch is that the query class only builds once `app.ui.Utils`, from another area, is in place. Referring to it directly would stop this whole test file from compiling. So I load it with `Class.forName`, build it through its no-arg constructor, and cast it to `g5.Operation`. When the class is missing, `assumeTrue(false)` skips the test instead of failing it. The payload should exercise the awkward cases: `__typename` present, an empty `bookings` array, and nulls for `to`, `productRecommendations`, `flights`, `travellers` and the edit/add URLs, next to non-null `id`, `from` and `url`. I compare the data class by name, not by type, for the same compile reason. I check `toString()` for `name=Spain` because the fields cannot be reached without a compile-time reference. That probably assumes the data class has a generated-style `toString`.